In the bind-prompt dialog code of BleAuthDialogHelper, the map that collects event-tracking parameters is named mParams, both where it is created and in the two click handlers that take it. The "m" prefix normally marks a class member, but here it is a local value and a function parameter. That misleads anyone reading the code. The wanted outcome is a name that says what the map is for: the tracking payload shared by the "view details" and "cancel" buttons. Tracking and dismissal behaviour must stay exactly as it is.

The dialog builder creates one HashMap and hands it to both button lambdas. Each click writes "button_name" into it ("view_detail" or "cancel"). It then calls EFEventTrackManager.trackEvent("pp", "connect_device", map) and dismisses the dialog. The view-details path also calls ARouterJumpHelper.toBoundDeviceAbout before dismissing. The only problem is the identifier. mParams reads like a field of the helper object, so a reader could assume state persists across dialogs. In fact the map is local to one dialog build and is threaded through onViewDetailClicked and onCancelClicked as a parameter.

I'll rename it to trackParams everywhere it appears: the local declaration, the two lambda call sites, the two handler parameter lists, and the handler bodies where the key is set and the map is passed to trackEvent. The name states its purpose, which is tracking, and drops the misleading prefix. I considered removing the shared map and building a fresh map in each handler. That would change behaviour subtly, because the shared map is passed to trackEvent by reference, and I don't want to touch that in a naming cleanup. The existing comment already says the map is shared and overwritten per click, and it still reads correctly with the new name.

Everything here is private to the helper, so no callers elsewhere should need updating. A quick search for other mParams uses in the file is still worth doing, so I don't rename an unrelated member by accident. A test would only need to confirm that each button still tracks "connect_device" with the matching button_name value and then dismisses the dialog, just as before.